The Navigator class now lives in the remote.navigation package, not presentation.navigation. Every consumer still imports it from the old package, so the app no longer compiles. Each reference needs to point at the new location so the build and navigation injection work again.

This file wires activity injection. It imports ActivityModule and AnalyticsModule factories, GeevIntentBuilder and the UserSubscriptionPremiumResumeActivity members injector. It also imports Navigator from fr.syrovan.application.presentation.navigation. Navigator has moved to fr.syrovan.application.remote.navigation, so that import probably no longer resolves. The fix is to repoint the import. I could add a forwarding alias in the old package instead, but that would leave two names for one class. The many MembersInjector classes and the Kotlin extension that also import Navigator get the same one-line update, so the whole codebase uses the single new path.

GeevIntentBuilder stays in presentation.navigation, and I leave its import alone. Only Navigator moved. Any file that still names the old package will fail to compile. So I still need to search the project, including Kotlin sources and tests, for leftover references. No new test is needed: a clean compile and a run of the existing injection tests should confirm Navigator is still provided and injected.